The screen frame's argument matching rejects valid calls for three of its procedures. The one-argument entry at selector 16 only accepts a Main_Screen, but it should take the Throwable being reported. The two four-argument entries, selectors 17 and 18, expect the screen object first, so calls made with the real argument lists never match. These are probably the exception handler and the two event-dispatch entries. Until they match, errors and component events sent to this screen are refused. The type checks should follow the real signatures, and the match4 comment's example should still be correct.

Right now match1 for selector 16 returns -786431 unless the argument is a Main_Screen. In match4, selectors 17 and 18 both test for Main_Screen, then Component, then String in the first three positions. Selector 17 also wants a String as the fourth argument. The layout is off by one position: it treats the screen itself as a leading argument. The real callers pass a Component first and a String second. For selector 17 the third argument is a String and the fourth is an Object[]. For selector 18 the third argument is the notAlreadyHandled flag, which can be any value. Selector 16 receives a Throwable. So any real call fails at the first check, and nothing gets dispatched.

I'll keep the existing shape of each check and only correct the types. The left-to-right store-as-you-go pattern stays, and so do the error codes, running from -786431 for the first position to -786428 for the fourth. I considered turning the Main_Screen test on selector 18's first argument into a plain any-value pass. I'm not doing that, because the callers' types are known, and a typed check keeps the position codes meaningful. For selector 18 the third check goes away entirely, since the flag can't be narrowed. I'll leave a short note saying so instead of adding an always-true branch. The fourth value for selector 18 is still stored with no test. The match4 doc comment uses selector 18 as its example of a bad third argument, and that example would become false, so I'll move it to selector 17. Selector 17 still tests its third argument as a String and returns -786429 when that fails.

There are a few edge cases. For selector 18, a null or boolean third argument now passes. For selector 17, a String fourth argument now fails with -786428, where before it was required. Failed matches still leave the earlier slots written, and callers must still go by the return code.

The same off-by-one layout appears in the About, Calendar, Value and Value2 frames, so they need the same correction. Any other frame classes probably need a look too. Tests should cover these cases:
- Selector 16 returns 0 for an Exception and -786431 for a Main_Screen.
- Selector 17 returns 0 for (Component, String, String, Object[]) and -786428 for a String fourth argument.
- Selector 17 with a bad third argument returns -786429, with value1 and value2 already set.
- Selector 18 returns 0 with a null third argument.